The audio player activity passes bare integers to Android APIs: 1 and 0 as toast durations, 0 and 8 for view visibility, 1 as the service bind flag, 0 as the shared-preferences mode, and 0 for a granted permission. Readers need comments, or must already know the platform values, to follow what the code means. Related runnables and the playlist service do the same, and their comments say things like "1 is Toast.LENGTH_LONG." These literals should be replaced with the named framework constants, and the now-redundant explanatory comments removed. Behaviour must stay exactly the same.

Today the activity calls Toast.makeText with a final argument of 1 in many places: the previous and next buttons when there is no playlist, the share action, the autoplay download failure, the "no current track" menu item, the track-info runnables, and setAsSound's error paths. showToast creates its reusable toast with 0. Visibility calls use 0 and 8 throughout. These include the track-info sections for artist, album, year, shoutcast and description, the play and pause button swap, the view stub fallback, and stopTimeBlink. bindService receives 1 in three places. loadPrefs opens its preferences with mode 0. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares array2[0] with 0 for request codes 1, 2 and 3.

None of this is a bug, because the literals match the framework values. The trouble is readability. The code already admits the problem: one comment explains that 0 is PackageManager.PERMISSION_GRANTED, and another notes that 8 is GONE. Those comments exist only to decode numbers that the framework already names. I want the code to explain itself. The values are compile-time constants, so the compiler inlines the same integers and runtime behaviour does not change at all.

The mapping is fixed by the platform. For toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Bind flag 1 is Context.BIND_AUTO_CREATE, preferences mode 0 is Context.MODE_PRIVATE, and granted 0 is PackageManager.PERMISSION_GRANTED. I have to be careful not to swap SHORT and LONG in showToast, which uses 0, while every other call uses 1. Most of these classes already seem to be in scope: Toast, View, ContextCompat, and Context through bindService. PackageManager needs a new import. I considered adding local constants, or keeping the comments and leaving the numbers alone. Local constants would just duplicate the framework's own names, and comments drift out of date. The named constants are the standard choice.

Some literals look similar but are not framework constants, and those stay as they are. The setAsSound type codes 1, 2 and 4, the request codes 1 to 3, dialog id 3, and the PLAYER_TYPE extra value 0 all belong to the app. viewStub.setInflatedId(-1) already carries a comment explaining it as View.NO_ID. I'm leaving it alone here because this pass is about durations, visibility, flags, modes and permission results. The comment over the permission check is trimmed to keep only the part that still adds meaning, which is that the branch runs while storage access is missing. The existing comment about the track-info sections still mentions "(8 is GONE)". That now restates the code, so it probably deserves a second look.

The same pattern shows up elsewhere and should change together. Four small track-info failure runnables show a long toast with 1, and their comments spell out that 1 means LENGTH_LONG. Those get the constant, and the explanatory wording goes. The playlist manager service opens its preferences with 0 in both getStatus and setStatus, so it gets Context.MODE_PRIVATE. I should grep the rest of the project for similar literal uses before calling this done.

Since nothing changes at runtime, the useful tests are regression checks. A test should confirm that a missing-playlist action produces a long toast, and that showToast still produces a short one. It should check that the track-info fields with empty values end up GONE and the filled ones end up VISIBLE. The play and pause buttons should swap visibility with playback state. A denied or empty permission result should not call setAsSound, while a granted one should call it with the expected type. The preferences should still read back the persisted modes from the same named file.